When a PDF link is opened in the in-app H5 PDF viewer, the source URL is inserted raw into the viewer's `file` query parameter. Links that carry their own query string, fragment or special characters then open the wrong file or break. The full link should reach the viewer intact.

`H5PdfUrlResolver` builds the viewer address with `String.format` and drops `pdfUrl` straight into `viewer.html?file=%s`. An https link gets an https viewer URL. Any other link gets an http viewer URL with `?disable_redirect_https=1` appended. Because `pdfUrl` is not escaped, its own `?`, `&`, `#` or `=` become part of the viewer's query. A parameter after an `&` in the PDF link ends up as a separate viewer parameter, and a `#` cuts the rest off as a fragment. The viewer then reads a truncated file URL.

The fix is to percent-encode `pdfUrl` before formatting. `android.net.Uri.encode` is the natural choice on Android: it encodes spaces as %20 rather than `+`, unlike `URLEncoder`. Both branches need the same treatment. I leave the trailing `?disable_redirect_https=1` alone. The viewer probably still expects it, so it should be checked that decoding handles it as before. A test should pin down that a PDF link containing `&` and `#` round-trips exactly through the `file` parameter.